Turning off guest login with the guest_login_enable init parameter has no effect: the stored setting always reads as enabled, so guests can still log in. Separately, clearing a saved payment result can leave duplicate records for the same order behind. Both should behave as asked.

In PrefStore, setGuestLoginEnabled takes a guestLoginEnable argument but ignores it and always writes true under GUEST_LOGIN_ENABLE. Passing false through initSdk therefore still leaves the preference at true. The fix is to write the argument that was passed in. Any readers of that preference should start honouring false without changes, though I'll check callers once. A test should run initSdk with guest_login_enable set to false, with the server config enabling it, and assert that the stored boolean reads false even when its default is true.

The payment-record cleanup loops forward by index and calls payRecord.remove(i) when the order number matches. Removing shifts the next element into slot i, and the loop then increments past it. Consecutive duplicates of the same order number survive. I'll decrement i after each removal so the shifted element gets checked. Iterating backwards or using removeIf would also work, but a single decrement is the smallest change in the existing loop.